The layout code in this class emits its box, column, row and key nodes through composer calls named `l()`, `g0()`, `k(...)` and `q0()`. Those names say nothing about what they do, and each needs a matching single-letter import. That makes the node-emission sequence hard to read and review, and risky to edit, since it is repeated four times and must stay identical. I want these calls to use the composer's descriptive API for reading the current composition locals, starting a reusable node, creating a node, and reusing an existing one. Behaviour must stay exactly the same.

Each node here follows the same steps. It reads the composer's key hash from `composer.U`, takes the composition-local map with `composer.l()`, and materializes the modifier. Then it calls `composer.g0()` and branches on `composer.T`. When `T` is set, it calls `composer.k(createNode)`. Otherwise it calls `composer.q0()`. After that, `h2_2.x` applies the measure policy, locals and the rest. The box, the column, each row and each key all repeat this sequence, and a comment warns that any change must go into all four copies.

The problem is readability, not behaviour. From the call sites, `l()` returns the current composition-local map, `g0()` opens a reusable node, `k` creates a node from a factory, and `q0()` reuses the node already in the slot. None of that is clear from the names, and the file imports `g0`, `k`, `l` and `q0` from `androidx.compose.runtime` only so these calls resolve. The composer API has clear names for the same operations: `currentCompositionLocalMap` as a property, and `startReusableNode()`, `createNode(factory)` and `useNode()`. Those are what I'll use.

The repetition tempts me to pull the four copies into one helper. I'm not doing that here. The copies differ in small ways: the row and key use their own `rowCreateNode` and `keyCreateNode` and refer to `j_2.f` and `j_2.e_4` directly instead of the shared locals. A helper would also change the call structure around the `r(true)` closings. A plain rename keeps every copy the same shape, so the existing comment about keeping four copies in step stays true. I'm also leaving the other cryptic members alone: `T`, `U`, `b`, `f` and `r`, with their imports. Renaming them is a separate job and would widen the risk.

The main edge case is the property access. `currentCompositionLocalMap` is read without parentheses, so every `l()` must become a property read, not a method call. Each `k(...)` must also keep its argument, because `createNode` takes the same factory. The null-applier guard that calls `h2_2.m()` before the node starts must stay ahead of `startReusableNode()`, so the failure path is unchanged. Once the call sites change, the imports of `g0`, `k`, `l` and `q0` are unused and should go, but only those four.

The same sequence shows up in other files, such as the quoted-message input, the cost-estimate content and the chat UI utilities, and they need the same rename for consistency. Some comments there still mention `g0` or `q0` by the old names, so I should check whether they need new wording. I also need to confirm that the composer type used in each file actually exposes these members. Where the code casts to `Composer`, that probably holds.

For tests, behaviour is what matters. A composition test should show that the first composition creates the box, column, row and key nodes with the right measure policies and locals, and that recomposition reuses the existing nodes instead of creating new ones. A compile check that no leftover references to the removed imports remain is also worth having.